The directory screens load a first page of 20 and fetch the next page when the list is scrolled to its end. When the second page comes back shorter than a full page, reaching its end should not ask for more or grow the list. Today the directory tests never check this. They also keep their row-waiting and search helpers private, so other tests, such as a sign-in test that searches repeatedly, cannot reuse them.

The `directory` helper opens a directory from home's drawer and waits for 20 rows. It scrolls to position 19 and waits for the list to reach `all`, then searches. It never scrolls to the end of that second, short page, so a bug that keeps asking for pages past the last one would go unnoticed. After the list reaches `all`, I scroll to `all - 1` and idle the main looper for 100 ms. Then I assert that the adapter count is still exactly `all`. Using `rows(home, all)` would not work here, because it waits until the count matches and would pass before any extra load arrived. A direct assertion after the idle fails if a third page gets appended. The 100 ms idle is probably enough for a fake network response. I will adjust it if the stubs respond later than that.

The sign-in token test needs to open the hospital directory and run several searches on one screen. I drop `private` from `rows` and `search` so that test can call them. They stay static and package-level, and their behaviour does not change.